The indicator offered as RSI is not an RSI. It plots a smoothed range oscillator: each value keeps two thirds of the previous one and adds a third of 100 minus a price-range figure, starting from 50. Anyone reading it as RSI gets misleading numbers. I want the RSI chart to show a real relative strength index built from the rises and falls of closing prices over a chosen period, scaled 0 to 100. The existing smoothed oscillator should stay available as a stochastic-style indicator, and whatever builds on it should keep working.

Today the RSI chart is built from an OhlcDataset. computeValues makes one slot per full lookback window, count minus lookback plus one, or none if count is below lookback. It walks from the oldest slot to the newest, feeding ScaleMath.computeRange into a smoothing step that keeps two thirds of the running value and starts at 50. The y-axis is pinned to 0..100 in the constructor. This is a stochastic-like range oscillator, not RSI, which is why the label is wrong. ExpMovingAverageBar also takes this class as its source, probably through lookup.

I won't reshape the math in place. I'll move the current code unchanged into its own stochastic chart class and point ExpMovingAverageBar at it, so that indicator keeps the values it has now. RsiChart then becomes a new implementation. It reads a QuoteFeed instead of an OhlcDataset, because the close values come from series.getEntry(j).getClose(). The constructor takes the interval, the period and a colour value, which I store as offset and pass to paintBars. The range setup and value computation move into a public method that fills palette with 100 and 0 and then builds the array. That method has an unclear name, isSelectable, and it returns false. The constructor calls it.

For each slot i, computeIndicator walks j from i+period-1 down to i. It takes the close at j minus the close at j+1. Entry 0 is the newest, so a positive difference is a rise. Rises add to gain. Falls and zero changes are subtracted into loss, so loss stays non-negative. Both are divided by the period. I then return 100 times gain over gain plus loss in FixedPoint. If gain plus loss is zero, I return 50 instead of dividing by zero, since a flat window sits at the midpoint. Dividing by the period cancels out in the ratio, but I keep it so gain and loss read as averages.

The bounds need care. Slot i reads entries up to i+period, so there are count minus period slots when count is larger than period, and none otherwise. The last slot reads entry count-1 and no further. A period of exactly count gives an empty chart, not an out-of-range read. A period of zero would also give zero in FixedPoint.fromInt and a division by it, so that is worth checking at the call sites.

The new RsiChart no longer has lookup. Anything besides ExpMovingAverageBar that calls it needs a look. Every place that builds an RsiChart must move to the new argument order: the feed, then scale, tracker, interval, period, colour. The old construction sites should build the stochastic chart instead. The indicator menu list in DetailJobsTest now expects RsiChart at its slot.

A test should check several things. A window of all rising closes gives 100 and all falling gives 0. Equal gains and losses give 50, and a flat window gives 50. It should also check the value count at count equal to period, count equal to period plus one, and count below period, and that the y-range tracker covers 0 and 100. Finally, the stochastic chart should still produce the same values as the old RSI chart for the same input.